The tag selection helper for the catalogue edit screen no longer builds. It still points at the old item tag selector renderer, now merged into a single tag section delegate, and at a loading-state flag that has been renamed. Toggling a tag should refresh only its group row and mark the screen as having unsaved changes.

Today notifyItemChangedCoroutine imports ItemTagSelectorViewRenderer and passes its SelectionPayload to the adapter's notifyItemChanged, so the group row is partially rebound. It then calls updateLoadingState(isSaved = true). The renderer types have been merged into TagSectionDelegate, and updateLoadingState now takes hasChanges, so both references break. I import TagSectionDelegate under the old local name ItemTagSelectorViewRenderer. That keeps the body untouched and matches how the sibling fragment files handle the merge. Renaming every use would work too, but it adds churn for no behavioural gain. I still need to confirm that SelectionPayload exists on TagSectionDelegate.

For the flag, a toggle is an edit, so hasChanges = true is the right meaning. The comment above it still says the toggle marks the screen as "saved" and probably needs rewording. The suggestion handler also moves to hasChanges. A test should check two things after a toggle: that notifyItemChanged receives SelectionPayload, and that the state reports pending changes.